When the opponent program's path contains a space, starting a game fails. The main window cannot launch the chosen executable in that case, so a program saved under something like "mano programa" cannot be played against. Paths with spaces should work just like any other path.

Right now MainWindow starts the opponent with Runtime.getRuntime().exec(programField.getText()). That single-string overload splits the command on whitespace, so a path with a space becomes an executable plus stray arguments and the launch fails. The fix is to use the String[] overload and pass the whole field text as one element. Then the path is taken literally as the program to run. I am not adding quoting or escaping, since quote handling in the tokenizing overload is fragile. The cost is that the field can no longer carry command-line arguments. That looks acceptable because the field appears to hold a path picked by choosing a file.

The test should pin down the space case for real. In startOnEitherSide, after stopAndRestart, I copy OPPONENT into a JUnit @TempDir under the name "mano programa". I use COPY_ATTRIBUTES so it probably stays executable. Then I choose that copy and run the second game, where the opponent moves first, and check it still reaches "Jūsų ėjimas" with an "x" in the first cell. That needs an import of StandardCopyOption and a Path parameter on the test method.